The XA and XD attributes are compared with reference equality across the comparison classes, ConfigurationCompare among them. Two objects that carry equal but distinct XA or XD values get reported as different, which produces spurious "Diff 24" entries. Comparison results should report a difference only when the values actually differ.

In ConfigurationCompare the branch that handles both sides having XA or XD uses `!=` on the getter results. If the getters return object types, and the equality checks elsewhere suggest they do, then `!=` tests identity and not value. Equal strings or boxed numbers held in separate instances then go down the diff path: they log "Diff 24:= XA" and add nested results. The same pattern shows up in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and the other compare classes, so I'm fixing all of them together.

I'm using java.util.Objects.equals rather than calling equals on one side directly. It tolerates nulls without adding new guards, even though the earlier branches here already handle the cases where one side is missing. Writing it fully qualified avoids touching imports. A test should build two Configuration objects whose XA and XD hold equal but separately constructed values and assert that no nested result comes back. It should also check that values that really differ are still reported.